The search results logo row no longer builds. The shared spacing tokens, the airline and railway logo data models, and the circle-border image transformations have all been reworked, and this composable still uses the old names and call shapes. The search results screen cannot compile until it catches up. The goal is to bring the logo row in line with the current APIs without changing what users see:
- the single or overlapping airline logos,
- the railway logo with its coloured ring,
- the spacing between items,
- the "+N" counter.

It should keep working the same as the surrounding search result and filter components are migrated.

Today SearchVariantLogoRow draws up to two logo items with a spacer before the second, then a 24dp counter box when logoCount is at least 3. AirlineLogoImage decides between one logo and an overlapping pair by calling codesMatch on airline.code and airline.secondCode. It reads borderColor and secondBorderColor and pushes colours into the transformations through setBorderColor. RailwayLogoImage rings its image with railway.borderColor. Spacing.small is called as a function, and the logo URL builder is imported from app.ui.logos. Those names no longer line up with the rest of the codebase. The neighbouring card and filter files are being moved to property-style Spacing tokens and renamed parameters at the same time, so this file needs the same treatment.

The airline model now exposes transportCode and carrierCode, apparently as wrapper types, since the image loader needs a plain string and I have to pass .value. The colours are now airlineColor and carrierColor. Railway's colour is trainColor, and the transformations take setStrokeColor. Spacing.small becomes a property. The URL builder is now ui.avia.getBaseAirlineLogoUrl. I import it under the old local name rememberLogoUrlBuilder so the call sites in this file stay as they are. I could rename every call site instead, but the alias keeps the edit small and the body readable.

The riskiest part is dropping codesMatch. I compare transportCode and carrierCode with plain inequality, which relies on the new code type having value equality. If it is a value or data class that holds, but it still needs a look. codesMatch may also have done something beyond exact equality, such as ignoring case or treating a missing second code as a match. If so, a plain comparison could show a pair where a single logo used to appear. I should check how carrierCode is filled when there is no distinct operating carrier. It may be non-null now and equal to transportCode in that case. Otherwise every such airline would get a doubled logo.

The rest keeps its shape. The main transformation still gets its colour set once between the two overlapping images and again inside the Glide request builder. The overlap still uses a 12dp start padding on the main logo. The spacer rule and the counter condition logoCount >= 3 stay as they are. Other callers of the old model fields, of setBorderColor, and of Spacing.small() are probably being updated alongside this, and I need to confirm none are left. The card file already calls SearchVariantLogoRow directly with the carrier count and airlineLogos, and that should still match this signature.

A test should cover the branch decision. Equal transportCode and carrierCode should render a single LogoGlideImage using airlineColor. Differing codes should render the carrier logo underneath with carrierColor and the transport logo on top with airlineColor. A railway item should show a border in trainColor. A screenshot or semantics test of the row with one, two and five logos would confirm that spacing and the counter box are still placed the same way.